The Robolectric test classes under Activities each carry their own private copies of the same plumbing. There are main-looper idle helpers, sleep-and-retry loops that wait for a ViewPager page to load, lookups of the page's fragment through the adapter, and date-string building with Calendar in the "day-month-year" form the app stores logs under. The Analysis faults test has all of these. The duplication makes the tests noisy, and a fix to one copy doesn't reach the others. I want these tests to use one shared set of helpers so they read as intent and stay consistent with each other.

Right now AnalysisActivityFaultsTest has its own idle(), which idles the main Looper through shadowOf, and its own sleep(), which does Thread.sleep(50). The method that opens the Breakdown page sets the pager to item 3 and then loops up to 100 times. Each pass idles, instantiates item 3 through the pager adapter, casts it to a support Fragment and checks that its view has a breakdown_spinner with an adapter set. If that never happens it throws "the breakdown page did not load". Separately, log() builds the day string from Calendar, adding the offset, and uses the raw month from get(Calendar.MONTH) with no +1. That must match what DetailsFragment writes.

The other test classes (MainActivityTest, BodyWeightAndFatActivityTest, CalendarActivityTest) are moving to static imports from TestSupport at the same time. Helpers like idle, waitFor, fragment, day, dayPage and texts already sit there or are being added alongside. The sensible move is to use those here rather than keep local variants. I'll express the page wait as waitFor with a boolean condition and fetch the page through fragment(activity, containerId, position). Because the lambda can only return a boolean, I fetch the fragment's view once more after the wait. That is fine, since the adapter hands back the same instance once it exists. log() gets its day string from day(offset). The private idle and sleep go away, along with the Looper, Fragment, Calendar and shadowOf imports. idle is now imported from TestSupport, which probably means other calls in the file still rely on it.

There are edge cases to watch. day(offset) has to keep the exact format and zero-based month the local code produced, or logs land on the wrong day and Goals and Breakdown numbers shift. I need to check its body rather than assume. waitFor should keep a bounded retry that idles the looper each pass and fails loudly on timeout, so a page that never loads still fails instead of hanging. fragment() should resolve the same way as instantiateItem on the pager's adapter for the given container.

These tests need no new assertions, because the existing B1-11, B1-12 and B1-14 checks are the specification. The goal is for them to pass unchanged on the shared helpers. If one starts failing, the likely cause is a date-format or wait-semantics mismatch in TestSupport, not the app.